The analytics test for tapping an item in a view-all section fails from time to time. It assumes the item-tap event comes right after the view-all screen event, but the two can be logged in either order. The test should stay stable and still check the tap event's parameters.

Right now the test in AnalyticsJobTest finds the item tap by position. It takes the index of "view_all_screen" in firebase.eventNames, adds one, and asserts that the event there is "section_item_tap". The view-all tap and the screen event come from two threads, so their order in the recorded list is not fixed. When the screen event lands after the tap, the index points at the wrong event, or past the end of the list. The assertion then fails even though the right events were logged.

I will look up "section_item_tap" by name with indexOf. I will assert that the index is at least zero, and use firebase.eventNames.toString() as the failure message so a miss shows what was actually logged. The parameter check on eventParams at that index stays the same: item id 102, title, position 2, section "New films" at position 0, content type movies, kids_mode false. If several item taps are ever logged, this takes the first one, which probably fits this flow.